The date helpers all share one static SimpleDateFormat and set its pattern and time zone at the start of every call. When two threads format or parse at the same moment, one call can change the pattern or zone while the other is still using it, and the caller gets text in the wrong shape or a wrong date. These helpers should give correct results when called from several threads at once.

Every public method in DateUtil (formatDate, formatDateTime, formatDateWithPattern and parseDate) resets the one shared static SimpleDateFormat and then uses it. formatDateTime sets the zone from Counter.timeZone, and the others set the JVM default zone. Nothing orders these calls. Thread A can set "yyyy-MM-dd", thread B can then set "HH:mm", and A formats with B's pattern. SimpleDateFormat also keeps working state of its own, so even two calls with the same pattern can interfere. The simplest fix that keeps the class as it is, with one shared formatter that every call reconfigures, is to make these four static methods synchronized, so only one call uses the formatter at a time. A new formatter per call or a per-thread formatter would also work. But the existing reset-before-use design already assumes a single user, and locking on the class makes that assumption true without changing the class's structure. The null checks return placeholders, or null from parseDate, before the formatter is touched, but they run inside the synchronized methods and so still take the lock. A ParseException thrown from parseDate still releases the lock. Any other method in the class that touches the formatter also needs a look, and the header comment should say that the methods are synchronized.

A test should run two threads that use different patterns through the same formatter. One thread calls formatDate repeatedly and compares each result with a reference value. The other calls formatDateWithPattern with "HH:mm" and checks that the result is five characters long. The test collects any mismatches and expects none. The loops should run many iterations so that a race is likely to show up if the locking is missing.